The speed-strip test in the audio editor only checks that raising speed shortens the clip. It doesn't check that changing pitch leaves duration alone. The test should also raise the pitch while speed is up and confirm the saved length still follows speed alone.

Right now speedStripSetsTheClipSpeed opens a two-second tone and drags the speed ruler four times with 300 px swipes. It draws one frame so the value is reported, then clicks tv_complete, waits for the "保存成功" toast, and asserts the output is about 1.25 seconds long. Pitch is never touched. A regression where pitch shifting resamples and changes the length, or where setting pitch resets the speed, would pass unnoticed. The simplest guard is to extend the existing scenario rather than write a separate test: both effects then feed the same export.

Before saving, I'll click tv_shengjiang to reveal the pitch control and set seekBarTone's progress to 12, which the doc comment will describe as 12 semitones up. The expected duration stays at 1.25 with the same 0.1 tolerance, so the assertion itself doesn't change. The test now pins down that pitch and speed combine without the pitch affecting the length. I'll update the Javadoc to say so. Whether progress 12 really maps to +12 semitones is probably defined in the activity and still needs a look.